Index download progress during restore and browse preparation is wrong. The counter adds up the running byte counts it receives, so it overshoots the total, and with several mounts it never reflects bytes done across all of them. Progress should rise steadily and finish exactly at the summed index size.

Progress.update currently treats its argument as a delta and adds it to the position. The download callbacks here, and the index-reading loop in RestoreSourcePreparationTask, pass running byte counts instead: the latter passes indexChannel.position(). Every report is therefore added on top of the last, and the bar races past the total that was reset up front. I will make update set an absolute position and change its Javadoc to match. That means the callers must supply the position across all mounts, not just within the current one, or each new mount would restart the bar near zero.

In this loop I keep a running sum of the mounts already finished. The callback reports that sum plus the bytes reported so far for the current index. After each download I add indexChannel.size(). That equals the bytes written only because the channel is opened with TRUNCATE_EXISTING, so a stale, longer file cannot inflate the sum. The same pattern has to go into both download paths in BackupDownloadService. The reading loop instead adds getIndexSize() after each mount.

A test should use two mounts, for example 300 and 700 bytes. It should check that the reported positions never decrease, never exceed the total, and end at 1000. An empty index should leave the position unchanged.